The developer menu has two entries with no test coverage: QR login and CHALLENGE. QR login opens a barcode scanner, reads another account's QR code, and should sign the app in with that account's token and then land on the dashboard. CHALLENGE should open the member's challenge from the server even when no dashboard data has loaded. If either entry regresses, nothing catches it. We want web-backed tests in the existing suite that exercise both flows the way a developer uses them, so these debug paths keep working.

The web test class already signs in and opens menu entries, including the developer menu through openMenuEntry and openDeveloperEntry. It then checks the current activity and the visible texts through the host. Two developer entries have no test: QR login and CHALLENGE. QR login is the harder one. It opens zxing's CaptureActivity, and the host could not put a QR code in front of a camera. The host is gaining a scan:TEXT step for that. The step finds the visible BarcodeView and delivers a decoded QR result through the view's result handler. The host setup also registers a back camera with ShadowCamera so that the scanner's preview can open.

The QR code has to hold a real token for a different account. I could read one out of QRAccountActivity on a second signed-in session, but one host runs one app. The simpler way is to ask the server directly, with a password-grant POST to /oauth/token on shp.baseUrl. It uses the challenger account and a separate deviceId, so it looks like another phone, and I pull access_token out of the response with a small regex. I make that request after signIn(). That way the token being checked is the one issued for the other phone and not the one from our own sign-in. Then I open the entry and assert that CaptureActivity is showing. I scan shp://action?type=DEBUG_QRLOGIN&accessToken=… and wait. The test pins down two things: PreferencesUtil.getAccessToken now equals the scanned token, and the current activity is GroundActivity.

For CHALLENGE, the point is that the entry works without dashboard data. I sign in as finisher@shp.example. I expect that member to have a challenge with an empty certification feed, so after opening the entry and a short wait I assert ChallengeActivity and the text "나의 인증 피드(0)". That text fails if the screen opens empty or fails to load the server's challenge. This relies on how that account is seeded on the server, and that is worth confirming.

The imports for ChallengeActivity and CaptureActivity go into the test file. The Host changes cover the camera and the scan step; the treadmill additions are unrelated to these tests.